The template upload form crashes when no cover image has been chosen. In that case the stored cover path is null, and the form fails when it builds the poster or decides which poster to upload. It should instead fall back to the cover lane's poster, or skip copying a cover.

Two places in the activity build a File directly from coverPath. The first copies a user-chosen cover into the preview poster file. The second lets a chosen cover override the URI of the type-102 poster asset. When the user never picked a cover, coverPath is probably null, and new File(null) throws a NullPointerException before either existence check runs. I want both sites to treat an empty or null path as "no cover". In the copy branch I pass an empty string when TextUtils.isEmpty(coverPath) is true; a File built from "" does not exist, so the copy is skipped. In the poster branch I short-circuit on the empty check before touching File, so posterPath keeps the asset's URI.

A test should open the form with no cover chosen and confirm that the poster is still written and that submitting uploads the lane's poster. The test helpers also need work. The poster file lives in a folder fixed by an earlier test, so a poster left there by another test has to be deleted before waiting on it. Otherwise the wait passes on an old file. The submit test also has to route the SDK's files folder to the upload path's grandparent.